The Spanish 2020 horoscope screen for Virgo still shows its closing section heading in English, "Advice For Virgo", while every other part of the page, including the advice text under it, is in Spanish. Spanish-speaking users see a mixed-language page. The heading should read naturally in Spanish, matching the rest of the content, so the localized screen feels complete.

In zodiacspanish2020, the Virgo content is built as one long HTML string concatenated with fsize for the font sizes. The sections are h1 headings followed by tables of Spanish text. The last heading, just before the paragraph that begins "Para el próximo año, se recomienda a Virgos…", is hard-coded as "Advice For Virgo". It looks like a leftover from an English template that was never translated. The fix is to replace that heading text with "Consejos para Virgo". I leave the surrounding markup as it is: the inline styles, the fsize concatenation, and the font face attributes.

I could move these strings into Android string resources. But the whole page is assembled as inline literals in Java, and the Dutch screen gets the same kind of one-off fix ("Advies voor Kreeft"). A refactor would be out of proportion here. The other signs' "Advice For …" headings in this class and the other language classes probably have the same leftover and still need a look. I also need to keep the escaped quotes intact so the HTML stays well formed. A useful check is that the generated Virgo HTML contains "Consejos para Virgo" and no longer contains "Advice For".